The offline download entity repository can leak file handles. If serializing an entity to disk or parsing one back fails with an exception, the writer or reader is never closed. Streams should always be released, even on failure, so repeated errors do not exhaust descriptors.

Today the write path wraps the vault's output stream in a writer and uses `run` to call `gson.toJson`, then `flush()` and `close()`. If `toJson` or `flush` throws, `close` is never reached and the underlying file stream stays open. The read path in `get` has the same shape: it builds a reader with the oddly named helper `a`, calls `gson.fromJson`, and only then calls `close()`. A malformed or truncated file makes `fromJson` throw, and the reader leaks.

Kotlin's `use` closes the resource in every case and keeps any exception raised in the body. Switching both paths to `use` fixes the leak without adding try/finally blocks. On the write side the explicit `close` goes away, but I keep `flush` inside the block. On the read side, `use` returns the parsed `EntityStoreObject`, so `getValue()` still runs after the reader closes. Whether `a` returns a `Closeable` that `use` accepts still needs a look. A test should make Gson throw on a corrupt file and check that the stream was closed.